When editing a goods item that has no saved specs, clearing its price and saving still sends the request. The app should treat that item as single-spec, as the detail screen already shows it, and refuse with the "请将信息补充完整" prompt until the missing information is filled in.

The integrity check in GoodsDetailActivity treats an item as single-spec only when `spec_data` is null. Any non-null `spec_data` is accepted without further checks. A goods item saved without specs can come back with an empty `spec_data` list rather than null. The detail observer apparently already reads empty as single-spec mode, so the screen shows the single-spec fields. The save check disagrees with it: it takes the empty list as "has specs" and skips `checkIntegrity` on `singleSpec`, so a cleared price goes through. I'll switch the condition to `isNullOrEmpty()` so both places agree. I'll update the comment to say that specs are accepted as they are.

A test should open a spec-less item, clear `etPrice`, press save, and check that the latest toast reads "请将信息补充完整". It should then go on to the category and delete steps. The unit-request error handling and the photo-compression copy change alongside this but are separate fixes.